Entities attached to a skeleton slot, and the detach path, go through unnamed single-letter calls on Slot that nobody can read or maintain. Attaching and detaching should work through the game's own skeleton renderer, which draws slot children after their slot, so slot-parented entities keep rendering in draw order.

Right now addSlotChild calls slot.a(entity) and disconnectFromSlotParent calls slotParent.l(this). It is unclear what those methods do beyond storing children on the Slot itself, and keeping that state inside the runtime type is the problem. The renderer is becoming GameSkeletonRenderer, a SkeletonMeshRenderer subclass that keeps slot children in a static WeakHashMap keyed by Slot and paints them after each slot. So GameEntity should register and unregister through its static addSlotChild and removeSlotChild rather than patching Slot. A weak map keeps dead skeletons' slots collectible only once their entities are detached, since an attached entity's slotParent refers back to its slot.

The slotParent bookkeeping stays as it is: set on attach, cleared after removal, and only when it isn't null. removeSlotChild matches by identity and tolerates a slot with no children. Other callers of Slot.a or l, and the removed field, probably still need a look. A test should attach an entity, detach it, and check that it is gone from the slot's children and that slotParent is null.